The equalizer state observer no longer builds against the reworked equalizer fragment. The fragment is now generic over its layout binding and exposes it through an accessor. Its injected dependencies and the power switch have new names, and the view model has new methods for theme colours and saved dial values. The observer still reaches for the old names. I want it brought back in line so the project compiles, with the same behaviour as before. The preset name shows, the power switch syncs, the service and all four effects start and stop, and the sticks and dials are re-themed and locked or unlocked correctly.

The observer has two branches keyed on its kind. Kind 0 casts the value to a String and writes it into the preset text of the fragment's binding. Any other kind treats the value as a Boolean and mirrors it onto the power switch. On true, it starts ServiceEqualizer, using startForegroundService from API 26. It enables the equalizer, bass, virtualizer and volume effects, sets the state text to "on", unlocks and recolours every stick, and restores each volume dial from its saved preference. On false, it stops the service, disables the effects, sets the text to "off" and locks the sticks. All of that is still right. What breaks is every access into the fragment.

The fragment is being changed in step. It now extends BindingHiltFragment with its layout binding type, so the observer should call getBinding() rather than read a field, and cast to the fragment_equalizer binding class. In that binding the switch is called eqCheckBox, not powerSwitch. The injected fields are renamed as well. The old volumerManager of type FragmentHelper becomes fragmentHelper. The old vm of type BassState, which the observer knew as the virtualizer manager, becomes bassState. The service context moves from serviceManager to a public appContexts field. So the virtualizer call maps to getBassState() and the volume call maps to getFragmentHelper(). The asymmetry stays: the volume effect is still switched off through disable(), not effect.setEnabled(false).

For theme colours, the fragment's own stick setup now reads viewModel.currentThemeStyle.colorModel, with colorDark as the foreground and colorLight as the background. I will match that by passing getColorDark() where the observer used primary and getColorLight() where it used secondary. The sticks then look the same whether they are coloured at creation or on re-enable. The saved dial value is now read through paintedCircleCount(prefKey) on the view model. The name is unclear to me, but it returns the same nullable Number the old lookup did, and the existing null check stays.

I am deliberately not restructuring the observer, for example by splitting the two kinds into separate classes or typing the observer generically. The fragment now registers it twice, with kind 1 on eqOnLive and kind 0 on selectedPresetLive. Keeping the kind switch means that wiring works unchanged. Renaming accessors in place keeps the risk to the mechanical mapping. The click listener gets the same treatment: getBinding(), eqCheckBox, and setEqOn instead of setEqualizerEnabled.

The edge cases stay as they are. A null Boolean still throws on booleanValue() before either branch runs. A non-String value on kind 0 still fails the cast. A missing saved dial value leaves the dial where it is. stickViewList and volumeViewList must now be visible to the observer, and the fragment is making them non-private. Other users of the old fragment names probably still need a look, such as the stick and switch listeners it imports.

A test should drive both LiveData sources on a created fragment. It should check the following. A String appears in presetText. true checks eqCheckBox, enables all four effects, shows the "on" text, unlocks the sticks and applies a non-null saved value to a dial. false stops the service, leaves the volume path using disable(), shows "off" and locks the sticks.